In CutListFragment, hideProgress and showProgress cast the result of rootView.findViewById(R.id.progressBar) to View, even though the call already returns a View. The redundant casts add noise and raise IDE/lint warnings. They should go, with behaviour left as it is.

Both hideProgress and showProgress look up the progress bar with rootView.findViewById and cast the result to View. That cast does nothing: findViewById already returns a View, or a generic type inferred as View when assigned to a View variable. Each method then posts a Runnable to the progress bar so the visibility change runs on the UI thread whatever thread calls it. The cast is probably left over from habit. It only draws a redundant-cast warning and clutters two lines that otherwise read cleanly.

I'll simply drop the cast in both methods and keep the local variable typed as View. I won't switch to a more specific type like ProgressBar, since only post and the visibility change are needed. Nothing else changes: the lookup, the null behaviour if the id is missing, and the posting all stay the same. A test can't tell the difference, so compiling without the warning is the real check.